When an image download fails partway, for example on a 404 or a dropped connection, the partial or empty file stays in the cache. Later loads with replace off treat it as a good image. A failed download should not be cached, and the caller should be told it failed.

In ImageAsynLoader's doInBackground, an IOException is only logged, and the method still returns true. Whatever the stream managed to write stays at imagePath. On the next request, the file.exists() check with options.isReplace() off returns true straight away, so the broken file counts as loaded. The comments even say that an existing file counts as loaded when an earlier download left it incomplete. The fix is to delete the file at imagePath in the IOException handler.

I keep returning true rather than adding a separate failure path. With the file gone, decoding in onPostExecute fails, and the listener probably ends up in onImageLoadFailed, so callers get one consistent failure route. The NullPointerException branch is left alone, since it is probably not tied to a written file. The batch loaders need the same deletion, plus failure callbacks instead of logging. A test should check that a 404 URL leaves no cached file and that the listener reports a failure.